The onboarding landing screen no longer fits the shared app code that the other onboarding screens are being moved onto, so it falls out of step and probably fails to build. The host activity, the app component, the view model's coroutine scope, the view model factory's dependencies and the view binding are all reached in old ways. The screen should use the same shared APIs and error layout as its siblings. Its behaviour must not change: the error panel, the debounced retry and the close button.

Today `OnboardingLandingFragment` gets the activity through `activity()` and reads the component from `applicationContext.app`. It builds `OnboardingViewModelFactory` with only a coroutine context provider and the property repository. It binds the view with `FragmentOnboardingLandingBinding`, using `containerError`, `btnRetry` and `btnClose`, and it launches retry and close through `viewModel.scope.launch`. The sibling onboarding fragments are moving to `hostActivity`, to an `appComponent` that exposes properties such as `coroutineContextProvider`, `eventListener` and `settingsRepository`, and to calling `launch` on the view model directly. This fragment has to follow them, or it stops lining up with the base classes.

I keep the structure the same and swap each access for its shared counterpart. I get the activity and the component through `hostActivity` and `appComponent`. The factory now also takes `analytics` and `settingsRepository`, which I fill from `component.eventListener` and `component.settingsRepository`. I bind with the shared `LottieErrorBaseBinding`, so the error container becomes `layout`, retry becomes `button`, and close becomes `image`. Retry keeps its explicit 2500 ms debounce and still hides the container before calling `retryLoad()`. Close still calls `closeOnboarding()`. Both still run in the view model's scope, because the view model itself is the scope now.

One risk is that the fragment still inflates `R.layout.fragment_onboarding_landing` while binding with the shared class. That layout's root and ids need a look, to confirm they match what `LottieErrorBaseBinding::bind` expects. Otherwise binding fails at runtime. I also need to check that the factory and `OnboardingViewModel` really take the two new arguments. A test should check three things: a `showError` signal makes the error layout visible, a retry click hides it and calls `retryLoad`, and a close click calls `closeOnboarding`.